The transaction success page never asks Play for an in-app review after a purchase that can trigger rating. The review listeners use unclear interfaces rather than Play Core's standard listener types, so they cannot be attached to the review request. Purchases that qualify should prompt for a review.

Right now `ReviewRequestListener` implements `j.h.a.e.a.i.a<ReviewInfo>` through a method named `a`. It checks `request.f()` and stores `request.e()` into `page.reviewInfo`. Those names are unclear, and the type does not match what `requestReviewFlow()` hands back. To chain the listener with `addOnCompleteListener`, it has to be an `OnCompleteListener<ReviewInfo>` taking a `Task<ReviewInfo>`. So I switch it to `onComplete`, `isSuccessful` and `result`, and keep the logic the same. I could write a lambda inline in the page, but I prefer to keep a named listener class so it matches `ReviewCompleteListener` and `ReviewErrorListener`. Those two move to `OnCompleteListener<Void>` and `OnFailureListener` in the same way.

Some other pieces have to exist. The page needs a `ReviewManager` and a nullable `reviewInfo` field, and it should create the manager and request the flow only when `canTriggerRating` is set. If the request fails, `reviewInfo` stays null. A null result skips the launch and logs no error. A test of the review flow is probably impractical.